Tariff purchase requests and the follow-up payment status polls go to the payment API without the customer's client IP, even though the credentials object already holds it. Both calls should pass the client IP along with the credentials. This applies to plain purchases and to payment-handle purchases.

In TariffPurchase the purchase parameters are built with terms, a null account qualifier and a null payment handle. Then credentials(credentials.getCredentials()) and the private token are added, and getParams(sessionManager.wasAismTriggered()) produces the map. The status poll, which repeats with a 3-second delay, builds TariffReferenceParams the same way. Neither builder gets the IP that credentials.getClientIp() can return, so the backend never sees it.

My fix is to call setClientIp(credentials.getClientIp()) on both builders, just before credentials, in this class and in PaymentHandleTariffPurchase, which repeats the same two builder chains. Both builders probably need a setClientIp that getParams serialises; I still need to check that. If getClientIp() can be null, getParams should probably leave the key out rather than send an empty value. A test should check that the params for the purchase and for the status request both carry the client IP, and that the rest of the map is unchanged.